Button labels drawn by the button drawable look wrong. The text appears as thin outlined glyphs instead of solid letters. Transparent areas of the button are treated as if they were opaque. When a button has both an image and bottom text, the image is scaled and positioned incorrectly whenever the button's clip is narrower or wider than the canvas. Buttons should show filled, readable text. Their transparent parts should blend correctly with what lies beneath. The image should stay centred and correctly sized within the button's own clip area.

Today the text paint is set up with Style.STROKE, so drawText only traces glyph outlines. At normal button text sizes that produces hollow, spidery labels. Switching the paint to Style.FILL gives solid text. I'm keeping the left alignment, anti-aliasing, typeface and size conversion as they are. The text position is computed by hand with rcText and the clip, so left alignment still has to hold.

getOpacity returns PixelFormat.OPAQUE. That tells the framework the drawable covers every pixel, yet this drawable can leave regions untouched or draw a bitmap with alpha. The framework may then skip drawing what sits behind it, which leaves garbage or black areas. TRANSLUCENT is the honest answer for content that can have partial alpha. TRANSPARENT would be wrong because the drawable does paint things.

In the image-plus-text branch, the destination rectangle's left edge is computed from iClipWidth, but the right edge uses canvas.getWidth(). The two only agree when the clip spans the whole canvas. Otherwise the bitmap gets stretched or squashed horizontally and is no longer centred. Using iClipWidth for both edges keeps the rectangle exactly size.width wide, offset by rcCrop.left, which matches how the text below it is centred.

A test should check that, for a clip narrower than the canvas, the destination rectangle's width equals the constrained size.width. It should also check that the paint style is FILL and that getOpacity reports TRANSLUCENT. Other branches that draw the image may have the same canvas-versus-clip mix-up, so they probably need a look too.